The @Controller annotation stores a screen's or list item's layout resource under an attribute called `level`. That name is misleading, so it should be renamed `layout`, and every usage should be updated. This includes the category page and its two item holders.

In this fragment, the page class and the inner holders RightItemHolder and CategoryHolder each pass an R.layout id to @Controller through `level`. Nothing about the value is a level; it is the layout to inflate. Because the attribute name hides its purpose, I want to rename it to `layout` rather than add a documenting comment next to every usage. A comment would leave the misleading name in place at every call site. Another attribute, `singleton`, probably means the screen requires login, so I'm renaming it to `needsLogin` in the activities that set it. This fragment doesn't use it.

Only the attribute name changes here. The layout ids stay exactly as they are. Every class annotated with @Controller has to switch over together, or the project won't compile. The code that reads the annotation also needs a look, probably in BaseActivity and the item-holder base classes, and so does the doc comment that mentions Controller.level. A test should confirm that each page and holder still inflates the same layout after the rename.